The plain-text and labelled-button helpers are copied in several places. The progress screen's lambda class keeps public copies that the update dialogs borrow, and the dialog and menu label lambdas inline the same Text call. Make a single shared helper that every screen uses, so the copies cannot drift apart.

TitleText in the dialogs package already has package-private `text` and `button` helpers. ProgressScreenLambdas has public twins of them. Its `button` takes the label id first and the click handler as a raw Function0, and it uses a different group key. The W0 update-dialog code calls those twins, and DialogSingletons and MenuSingletons each repeat the long N.d3_2.b call. I am keeping TitleText as the home because it already sits next to the dialogs and builds the button's label content. The progress screen's lambda class is a poor owner for generic widgets. Making the two TitleText methods public is enough for callers outside the package, such as W0 and the progress screen.

After that I delete the copies in ProgressScreenLambdas and drop its rawtypes suppression. Its cancel label calls TitleText.text. The W0 callers switch from ProgressScreenLambdas to TitleText. Their button call needs new argument order: onClick cast to f2.a_2, then enabled, then the id. I should check that the value stored in that slot really is an f2.a_2, because the old signature accepted any Function0. A test should confirm that the labels and buttons still render with the same text and enabled state.